After a successful login, the app writes the user's password into its shared preferences, so it stays on the device. It should be kept only in memory, and any copy an older version saved should be cleared. Separately, the login timestamp uses 12-hour time, which makes afternoon and morning times look the same.

When the login check passes, the code calls writeDataInSharedPreference for both "username" and "password", so the password ends up in the prefs file. I will keep the username write and replace the password write with a removal of the "password" key. A plain removal also clears any value that earlier installs stored. Later, the request code reads the password with mSharedPreferences.getString("password", password). Once the key is gone, that read falls back to the in-memory password value. So the request should still get the password the user typed, as long as that field is populated. I still need to check that.

The timestamp format "ddMMyyyyhhmmss" uses hh, the 12-hour clock with no AM/PM marker. That means 14:05 and 02:05 produce the same string. Switching to HH gives 24-hour time. The login test should assert that, after login, the prefs no longer contain "password", along with the existing token and system_user_id checks.